The media list screen class is named MediaFragment2. That reads like a second fragment, but it is not a fragment: it builds the view and fans events out to registered views. The view callback onClick2 carries the same kind of misleading suffix. Give both names that say what they do, and keep every user of them consistent, so people reading the media code are not misled.

MediaFragment2 extends MediaPresenter and is built in MediaFragment.onCreateView from an inflater, a container and the host callbacks. It holds the search view, the swipe refresh layout and the adapter, and forwards adapter events to every MediaView in listeners. In this listener, onRefresh casts owner to that class, calls onRefresh on each registered view, then stops the spinner with setRefreshing(false). The name suggests a second fragment, which is wrong, so I am renaming the class to MediaScreen. It also makes sense to rename the interface method onClick2 to onClick. Renaming keeps the behaviour the same. The alternative, merging this class into MediaFragment, would be a much larger restructuring, and it is not what is being asked for.

Besides the class itself, the rename has to reach MediaQueryObserver, which reads fragment.mediaView.adapter and currently holds it in a local oddly called MediaView; that becomes mediaScreen. It also has to reach MediaFragment's field type, its constructor call, its onClick override and the comment in onUriSelected, plus the comment in MediaPresenter. Here I change the import, the cast, the local name and the class comment. The spinner still stops right after the views are notified. A compile is the main check; the project should probably also be searched for any leftover MediaFragment2 or onClick2 references.